Tapping an ad label in a product row should open the same advertiser sheet on every screen that lists products: article details, banner details, sale details, the product list and favorites. Today each screen builds that sheet its own way, so the behaviour can drift between screens.

In the article details factory, case 8 builds a ProductListAdapter whose ad callback creates an AdBottomSheet inline. It casts the marking to AdMarking, sets it as adMarking and shows the sheet on the fragment's parent fragment manager, tagged with the class name. The banner, sale, product list and favorites screens repeat the same lambda almost word for word. ProductDetailsParts already has a showAdMarking helper that does this, but it behaves differently. It also accepts a Product and reads its adMarking, and it returns without showing anything when neither type matches, including null.

I'll keep that helper as the single path. Its parameter becomes just the row's marking, cast to AdMarking? the way the inline lambdas do it, so a null marking still opens the sheet as before. Every adapter callback, including this one, then calls showAdMarking(fragment, marking), and the unused AdMarking and AdBottomSheet imports can go. Dropping the Product branch means the product-of-the-day card, or any other caller that passes a Product, still needs a look. A test should tap an ad label in the article details list and check that AdBottomSheet appears on the parent fragment manager with the row's marking.